The bind-phone screen's SMS-code flow still goes through two helpers the rest of the app is dropping: a logging helper with the unclear name `c_2`, and the older `showToast` entry point on `ToastUtils2`. Other screens are moving to the standard blankj `LogUtils` logger and the unified toast call, so this screen needs to follow. Otherwise it keeps the old helpers alive and may stop building once they go. What the user sees must not change. The "code has been sent" message still appears on success, and the server message still appears on failure when the code-entry area is showing.

Right now `BindPhoneSendCodeCoroutine` handles the send-code result in two branches. On `ApiResult.Success` it dismisses loading, logs through `c_2.a`, and reports `LOGIN_CODE_SUCCESS`. It then shows `llTime`, hides `llPhoneInput`, shows `llSmsCode`, focuses `viewCode`, and toasts `R.string.code_has_send` through `ToastUtils2.showToast`. On `ApiResult.Failure` it dismisses loading, builds a message with `DialogHelper.failureToString` and logs it through `c_2.a`. It then marks the phone layout red, fills and shows `phoneNumberError`, and toasts `apiResult.msg` only when `llSmsCode` is visible, because the error text sits in the hidden input area in that case.

The reason for the change is consistency, not a bug. The same migration is under way in other files. Reserve-game, edit-name, QR-login and the float-ball manager are all moving to `LogUtils.d`, blankj's `StringUtils`/`SizeUtils`, and `ToastUtils2.show`. There, variants like `showSuccess`, `showError` and `showToastWithIcon` collapse into `show` or `showWithIcon`. I could keep a thin `showToast` alias on `ToastUtils2` so this file needn't change. That would leave two spellings for the same thing, and the old `c_2` import would still tie this file to the helper being retired. Switching the calls directly is cleaner. Moving the `ToastUtils2` import to the end of the list is purely cosmetic.

A few points need care. `LogUtils.d` takes a vararg of `Any`, so passing `resultBld` works whatever `failureToString` returns. I should still confirm the call compiles against the actual return type. `apiResult.msg` may be nullable, so I need to check that `ToastUtils2.show` accepts a nullable string, as `showToast` evidently did. Otherwise a null message from the server would no longer compile or would behave differently. The QR-login file loses the distinct success and error styling by folding them into `show`. Here only the plain toast is used, so nothing visual should change. Whether `show` keeps the same duration and position as `showToast` still needs a look.

A test should pin down the visible behaviour around the call changes. On success, the `code_has_send` toast appears, `llPhoneInput` ends up GONE, and `llSmsCode` and `llTime` end up VISIBLE. On failure with `llSmsCode` visible, the server message is toasted. On failure while the phone input is still showing, no toast appears, and the red background and `phoneNumberError` text are set in both failure cases.